When no vision service is connected, HwVisionManager's getServerState() and getVersionInfo() fail on a null service instead of returning their defaults. binderDied() also crashes if onServiceDisconnected() has already cleared the service. These calls should return "unknown!" and "", and a late death notice should pass quietly.

Right now getVersionInfo() and getServerState() take getHwVisionService() and call it with no null check. They only catch RemoteException, so before onServiceConnected(), or after a disconnect, they throw a NullPointerException. binderDied() calls sHwVisionService.asBinder().unlinkToDeath(...) directly, so a second death notice, or one that arrives after onServiceDisconnected() has cleared the field, fails the same way. I'll have each getter return its existing default early when the service is null: "unknown!" for the state and "" for the version. That keeps the current fallback values. In binderDied I'll read the field once into a local, unlink only if that local is non-null, then clear the field. destroy() should also unlink the death recipient while a service is still held.

In ConnectionTest, the disconnected case should assert "unknown!" from getServerState() and "" from the detector's getVersionInfo(). The binder-death test should call binderDied() a second time and expect no exception.